The network signal and traffic monitor guard screen keeps scheduling handler messages after it is done. The polling message keeps being re-posted even after the activity finishes, and the step timer posts one step too many past the last function. Both should stop cleanly when the sequence completes.

Right now the handler for message 134 checks its condition, and on success it runs its callback and calls finish(). Otherwise it unconditionally re-posts itself after 50 ms, so once the activity is finishing the polling loop can go on forever. It should re-post only when the `finished` flag is not set. That flag probably already exists or is set elsewhere in the class. I still need to check where it is assigned, such as in finish or onDestroy, so the guard actually takes effect.

The step-advance path computes newIdx, and it keeps rescheduling while currentIndex is not functions.size + 1. That lets the timer post a message for an index past the end. Comparing newIdx against functions.size stops scheduling once the index reaches the last position. Gating on newIdx rather than currentIndex also matters because currentIndex is only updated inside the branch. A test should confirm that no messages stay queued after the final step or after finish().